The dialog classes and dialog-building code refer to AppCompat's alert dialog through unclear names such as b_2, a_2, i.c_2 and raw field writes like builder.a.d. That makes them hard to read and maintain. They should use the real AlertDialog API instead, with no change in behaviour.

TermsConfirmDialog extends androidx.appcompat.app.b_2, and its import names that same unclear type. BaseConfirmDialog and DeleteAccountDialog do the same, and BaseZenvoRo extends androidx.appcompat.app.b_2 by its full name. Elsewhere, builders are made as b_2.a_2 around an i.c_2 themed context. Titles, messages, items and views are set by writing straight into the AlertController params fields, and the dialogs are shown with opaque calls like k(). Nobody can tell what these mean without tracing them. In TermsConfirmDialog the fix is small: import AlertDialog and extend it. The class keeps its binding, listener and View.OnClickListener role.

I'm changing every user at the same time, not leaving a mix, so one name means one type. That covers the builders in ScheduleView, PhoneUtils, PickerClickListener and CarOptionsClickListener. They move to AlertDialog.Builder with setTitle, setMessage, setItems, setView, setPositiveButton, setNegativeButton, create and show. Each field write has to map to the right setter. In PhoneUtils, params.r = 0 probably has no direct setter, so I drop it and should check that nothing relied on it. Fields like carDetailsFragment.alertDialog now hold AppCompatDialog, so the declared type on the fragment also needs a look. A test should confirm that each dialog still shows the same title, message, buttons and items.